The code that picks how hadith are shown and schedules the next alarm is full of bare numbers. A show type of 0 means "random", and the calendar AM/PM field is set with raw 0 and 1. The same "== 0 means random" check is copied across the alarm handler, settings screen, widget receiver and alarm service. This makes the meaning hard to read and easy to get wrong. Behaviour should stay exactly as it is, but every check and setting should say what it means.

Today AlarmHandler stores the chosen show type in preferences and sets SEQUENTIAL_ALARM to false only when showType is 0, and to true for anything else. The scheduling code builds its base time by setting Calendar.HOUR and Calendar.AM_PM to literals. For example, 5 with AM_PM 0 gives 05:xx, and the later branches use 11 with AM_PM 0, or 5 or 11 with AM_PM 1, to reach 11:xx, 17:xx or 23:xx. Elsewhere, AlarmService, WidgetReceiver and SettingsActivity each compare the show type against 0 to decide between generateRandomHadith and generateSequentialHadith, or to disable the book list. Nothing here is broken. The problem is that "0" carries meaning in several files with no shared name.

I'll give the random mode a named constant, SHOW_RANDOM, on AlarmHandler and use it in all four places. Callers already depend on AlarmHandler, so it is the natural home. For the calendar I'll use Calendar.AM and Calendar.PM rather than my own constants, since those are the platform's names for exactly 0 and 1. I'm not going to turn the show type into an enum. It is persisted as an int under SHOW_TYPE, and changing the stored form would mean migrating existing preferences. SHOW_RANDOM must equal 0 so stored values keep their meaning. Any other value still means sequential.

This is a pure rename of literals, so a test should pin down that behaviour is unchanged. Show type 0 should still clear SEQUENTIAL_ALARM and pick a random hadith, and a non-zero type should set it and pick sequentially. The scheduled times for each repeatCount branch should still land on the same hours. The minutes and seconds kept from the current time should also be unaffected. Other modules that compare the show type to 0 probably need the same treatment, which is worth a search.